The field-injection annotation in the injector package is called just `V`. At use sites across activities and fragments, a bare `@V` does not say what it does. Rename it to something self-describing so readers grasp it without opening the definition.

The runtime-retained, field-targeted annotation `V` in com.norrilix.tg.utils.injector marks view fields that `Injector` fills in. Some uses carry a `vid` argument, as in ZeroBuyFragment with android.R.id.tabhost, and the bare form probably falls back to the field name. In SendMessageActivity it marks tv_title, about_tel, btn_sure, btn_cancel, et_tel and tv_content. The trouble is only the name: a one-letter annotation says nothing. I'm renaming the type to `InjectView` and keeping its target, retention and `vid` member as they are, so injection behaviour should not change.

Every importer has to switch its import and annotations at once, or the build breaks. That covers this activity and the fragments and activities alongside it. `Injector` itself probably looks up the annotation class by reflection and needs updating too. A useful test is compiling the project and confirming that views annotated both with and without `vid` are still non-null after injection.